The daily quest progress is stored in PlayerStats fields named for unrelated features. The quest date sits in the "title" field, the kill count in "prestige", and the bed count in "seasonPoints". Anyone reading LevelManager, the storage code or the debug command has to remember this mapping, and a future title or prestige feature could silently corrupt quest data. The stats object should expose the quest date and both counters under names that say what they are.

Right now PlayerStats has `title`, `prestige` and `seasonPoints`, each with a getter and setter. `getTitle` never returns null, and the two int setters clamp to zero with Math.max. Nothing uses these fields for their nominal meaning, though. `resetDailyIfNeeded` in LevelManager writes today's date into the title and zeroes the other two. The increment methods cap progress at the target. SqlStorage maps them to the quest_date, quest_kill and quest_bed columns, and LocalStorage maps them to quest.date, quest.kill and quest.bed. So the data already means "quest date, kill progress, bed progress". Only the Java names are misleading, and LevelManager needs a comment just to explain the mapping.

I'll rename the fields and accessors to questDate, questKills and questBeds. I'll keep the behaviour exactly as it is: the null-to-empty handling on the date, and the non-negative clamp on both counters. Adding new fields next to the old ones would leave dead fields and two sources of truth, so a straight rename is cleaner. The column and YAML keys stay the same, so stored data loads unchanged and no migration is needed. Every caller has to move to the new accessors: LevelManager, SqlStorage's write and read paths, LocalStorage's save and load, and the debug command that presets the counters. I should grep for any remaining getTitle, getPrestige or getSeasonPoints calls. A test should cover three things: a save and load round trip keeps the date and both counters, a null date reads back as empty, and a negative count is clamped to zero.